Many activities have a private setup method called initToastObserver that actually binds views, loads the icon font and wires listeners. It has nothing to do with toasts. The name misleads anyone reading onCreate and makes the ordering comments harder to trust. It should be renamed to describe what it really does, with no change in behavior.

In SearchActivity, onCreate calls initToastObserver after initRequestQueueAndCookie and before initDatabase. The method creates the iconfont typeface, finds icon_back and listview_chapter, and, as the comment says, builds the lists and adapters that the network callbacks fill. Its Javadoc already says 初始化控件 (initialize controls). The same misnamed private method appears across many OldBaseActivity subclasses. I'll rename it to initViews everywhere, and I'll also fix comments that cite the old name, such as the one in RegisterActivity.

Since the method is private in each class, renaming the declaration and the single call site per file is enough, and the call order stays exactly the same. That matters here because loadHotSearch depends on the lists already existing. I'll still search the whole project for any remaining initToastObserver references, including in files not yet touched. There is no behavior to test beyond confirming that it compiles and that the search screen still loads history and hot searches.